Code that logs ad events in business threads has no shared way to fetch a typed extra record from an extras holder, and no shared way to ask whether an event is sampled. Both are wanted here so that these callers skip filling and logging unsampled events and stop repeating the same lookup.

Today BundleFactory only holds bundle, parcelable, number-parsing and text helpers such as asText, and the exceptions callers throw. Callers that want a ParticipantRecord out of an ExtrasHolder have to read holder.fields themselves and check the record's typeId by hand. Callers that want to know whether an AnalyticsEvent2 is worth filling have to reach through event.event.isSampled(). I will add a static getField(holder, fieldId, typeId). It returns the record only when one is present and its typeId matches, and null otherwise, so a missing field and a wrong-typed field look the same to callers.

I will also add shouldLog(event), which wraps the sampling check. The ad-logging flow around BusinessAd, setType and setPayload can then bail out before building AdFields. ParticipantRecord has its own getField overloads, which may confuse readers, but these are static and take the holder. Tests should cover three cases: a matching type, a mismatched type and an absent id. They should also check that shouldLog follows isSampled.